The Max feed (native) ad mishandles its finish report across repeated loads. When a load fails, every later hide stops sending the finish report, even after a fresh load succeeds. Hiding an ad that was never shown reports a nonsensical duration computed from the current time. The real ad id in the report extra is keyed "real_ad_id " with a trailing space, so consumers looking for "real_ad_id" miss it. Reloading also leaves the previous native loader around. Hide reports should reflect each load and show, and the extra key should be exactly "real_ad_id".

Right now loadAd builds a new MaxNativeAdLoader each call and overwrites nativeAdLoader without touching the old one. So every reload drops a live loader, and any cleanup it needs never runs. The failure callback sets mError = true, and nothing ever clears it. hideAd only sends the finish report when isLoadSuccess && !mError, so one failed load silences every later hide on that instance. hideAd also computes durTime as current seconds minus mStartTime. If showAd was never called, or mStartTime still holds an old value, the result is garbage. The extra JSON uses the key "real_ad_id " with a trailing space.

I'll destroy the existing loader before creating a new one. That keeps one live loader per instance, and I'd rather tie cleanup to reload than build a separate release path. In the success callback I'll reset mError = false next to isLoadSuccess = true. That way the error only suppresses reports until the next good load, and I'll update the comment to say that. I'm not resetting mError at the start of loadAd: a failure's effect should last until a success actually replaces it. In hideAd I'll guard the duration: if mStartTime > 0, use elapsed seconds, else 0. I'll also reset mStartTime to 0 after each hide, so a stale start time can't inflate a later report. I'll fix the key to "real_ad_id".

The banner ad has the same key typo and the same duration pattern, so it gets the same key fix, guard and reset. Its releaseAd should actually remove and destroy the view instead of only dropping the reference. Other report consumers reading the spaced key probably need a look.

For the feed tests: after a show/hide cycle, load again and hide without showing, and expect play_seconds "0.0". After a failed load, a later successful load and hide should produce a finish_ad_video report again, raising the count by one. Existing assertions on the extra must read "real_ad_id" without the space.